The hidden-directory alert dialog sets the folder list's visibility with bare numbers (8 and 0). Comments next to them explain which visibility state each number means. Readers have to know or trust those mappings, and a wrong number would slip through unnoticed. The dialog's behaviour should stay exactly as it is, with the visibility intent readable at the call site.

In HiddenDirectoryAlertDialog, when only one primary directory path is present, the message names that folder and rvHiddenFolderList is hidden by calling setVisibility(8). Otherwise the generic message is shown and the list is made visible with setVisibility(0), then given a FavoriteAdapter. The numbers work only because 8 and 0 happen to be the values of View.GONE and View.VISIBLE. The comments exist mostly to translate them. That is fragile. Someone could mistype 4, which is INVISIBLE, and the list would still reserve its space.

I'll switch both calls to the named View constants. This keeps the runtime values, so the behaviour stays the same. The first comment gets shortened to the part that still says something, namely why GONE is chosen: no space is taken when there is only one name. The second comment goes away because View.VISIBLE already says what it said. I need to check that android.view.View is imported in this file, since the hunk doesn't show the imports. Other visibility calls elsewhere in the project may use the same literal style and could probably get the same cleanup. No new test is really needed. If one exists, it should confirm the list is GONE for a single path and VISIBLE with the adapter set for several.